The school picker and its sibling activities have small readability problems. A redundant cast sits on a value that is already a String, and the school adapter names its row item `grade`, so the code reads as though it handled grades. The cleanup must leave behaviour unchanged.

In onCreate, SchoolActivity reads the "type" extra with `(String) getIntent().getStringExtra("type")`. getStringExtra already returns a String, so the cast adds nothing. In the adapter's getView, each School taken from dataList is held in a local called `grade` and then passed to setText via getName(). That name was probably carried over from the grade adapter, and it misleads anyone reading the school list. I plan to drop the cast and rename the local to `school`. Neither edit changes what runs.

The same patterns appear elsewhere, so I'll fix them in one pass. GradeActivity and UserDescriptionActivity repeat the String cast. GradeActivity's reversal list is called `grdList`, which I'll make `reversedList`. ClassTeacherActivity uses `pr` and `intent1` as names and casts to Clazz after get(); that cast is probably redundant if dataList is typed as a list of Clazz, which still needs a look. There's no new behaviour for a test to pin down. A build and a quick click through the school, grade and class lists should be enough.